Three Robolectric test classes for the group file screens each carry their own private copy of the same helper. It looks up a file by name in the fake TroopServer's group 300001. These are the browser, upload and viewer tests. The copies are identical, so any change to how tests find a server-side file has to be made three times, and they can drift apart. The tests should share one lookup and keep the same behaviour.

Today the upload test and the viewer test each define a private static serverFile(String name). It walks TroopServer.get().group(300001).files and returns the first GroupFile whose name equals the argument, or null if there is none. The browser test has the same method, also private. The upload test uses it to check that "集合点.txt" reaches the server after the upload finishes, and that it is absent after suspend or delete. The viewer test uses it to get a GroupFile's path and content, and to remove a file from the server list. Nothing differs between the copies. The duplication is just copy-paste.

The simplest single home is the browser test, which the others already reach into for helpers such as TroopFileBroswerActivityTest.network(...). All three classes are probably in the same package, so dropping private and making the browser's serverFile package-private is enough. No public widening is needed and no new utility class either. A separate helper class would be tidier in theory, but the existing pattern of calling into TroopFileBroswerActivityTest makes that churn unnecessary. I then delete the private copies in the upload and viewer tests and call TroopFileBroswerActivityTest.serverFile instead.

In the upload test the GroupFile import becomes unused and goes. TroopServer stays imported, probably because it is still referenced elsewhere in the file. The viewer test still names GroupFile and TroopServer directly, so its imports stay. The method still returns null for a missing name, so the assertNull checks keep their meaning. The existing tests themselves pin the behaviour; no new test is needed.